MovieFile.restoreBackup calls an unclear helper, `b.b.a.b.a_2.a`, to strip ".backup" from the backup path. The same kind of opaque calls appear across the providers, which makes the code hard to read and maintain. Use standard, readable library calls instead, and keep restore behaviour exactly as it is.

restoreBackup runs only when backupFile is non-null and its absolute path ends with ".backup". Then it builds subtitleFile from that path minus the suffix, renames the backup onto it and logs the result. The suffix is removed by `b.b.a.b.a_2.a(path, ".backup")`, whose meaning is unclear from its name. From how it is used, it probably removes a trailing string, and StringUtils.removeEnd from commons-lang3 does exactly that. TitulkyProvider needs the same replacement where it trims a trailing "+". The guard already checks endsWith(".backup"), so there is no edge case where the suffix is missing. I would still confirm that removeEnd matches the old helper for empty or null input.

This is part of a broader cleanup. The providers also move to Jsoup and BackgroundExecutor, Movie is replaced by MovieFile in the provider signatures, and DefaultLanguageSettings becomes LanguageSettings. I need to add the commons-lang3 import here and make sure the dependency is on the build path. A test should check that restoring "x.srt.backup" yields subtitleFile "x.srt".